The setup routine that registers the three DRM host channels (cancelProtectedLoad, attachProtectedView and detachProtectedView) names its locals messageChannel, messageChannel2 and messageChannel3. The numbers say nothing about which channel is which, so a reader has to go back to the name string each time. This matters most because each channel must stay paired with a fixed handler index. Each local should be named after the channel it holds, so a wrong pairing is easy to spot. Behaviour must stay exactly the same: channel names, codec, handler indices and clearing of handlers.

Today the method builds three BasicMessageChannel objects. Each name is a fixed prefix plus channelSuffix, joined with Strings.concat, and each uses the codec taken from codec.getValue(). When protectedViewService is not null, each channel gets a ProtectedViewHandler with index 0, 1 or 2. When the service is null, each handler is set to null. The comment above the block says index 0 belongs to cancelProtectedLoad, 1 to attachProtectedView and 2 to detachProtectedView. The locals messageChannel, messageChannel2 and messageChannel3 do nothing to back that up. To check a pairing, I have to read along each long constructor line to the string.

I plan to rename the locals to cancelChannel, attachChannel and detachChannel and change nothing else. With those names, a line like attachChannel paired with index 1 can be checked against the comment at a glance. The repeated structure suggests folding the three blocks into a loop over a name array, using the position as the handler index. I am not doing that. It would tie the index to array order, which is exactly the hidden coupling the comment warns about. It would also no longer match the explicit per-channel style of the sibling host API setup, PlayerHostApi.setUp, whose locals are being renamed the same way (attachChannel, assessChannel, loadChannel and so on). A plain rename keeps this behaviour-neutral and easy to review.

There are no new edge cases, because the logic stays the same. The null-service branch still clears all three handlers. The suffix is still concatenated the same way. The unchecked codec cast is untouched. I need to update every use of each local, both the setMessageHandler call with a handler and the one with null. Otherwise the file won't compile, or a handler could end up on the wrong channel. Other files in the same cleanup are renamed on their own, so nothing outside this method depends on these local names.

A test should pin down the observable contract. With a service present, each full channel name, including a non-empty suffix, should receive a handler with the expected index: 0 for cancel, 1 for attach and 2 for detach. With a null service, all three names should have their handlers cleared. It should pass the same way before and after the rename.